A code inspection that the office sends back for new photos cannot be redone on the phone today. The user can open the list of returned inspections, but tapping "refazer foto" opens the details screen with no inspection loaded. The local request is never marked for redo, and the per-request situations in the server's answer are thrown away. The user should be able to redo the requested photo, finish, and send it. The server should then end up with the inspection FINALIZADO, no photos left to redo, and the new photo stored next to the original. A test should cover this flow.

The card adapter for returned code inspections reads the card's tag in `refazerFoto` but discards it. It then calls `VistoriaSingleton.getInstance().inicializarVistoria(null)` before opening `VistoriaPorCodigoDetalhesActivity`, so the details screen has no request to work on. `DAOService.marcarVistoriaRefazer` only creates and closes a `SolicitacaoVistoriaDAO`, so it never changes anything. In `RestService`, a successful answer yields an empty `mapSituacao` even when the JSON carries one. Together these break the redo path at three points. Whatever code probably reads `mapSituacao` to decide which requests were returned sees nothing. The local row never becomes `EXECUTANDO_REFAZER`. The redo screen starts from an empty singleton.

The fixes are small and local. In the adapter, the tag is the card's `ArquivoVistoria`. I use its `getIdSolicitacaoVistoriaApp()` to load the request through `DAOService.obterSolicitacaoVistoria` and pass that request to `inicializarVistoria`. The details screen can then show its redo text and count the photos to redo. In `marcarVistoriaRefazer`, the string passed in is the request's key, so I update `situacao` to `SolicitacaoVistoriaSituacao.EXECUTANDO_REFAZER` with `tokenVistoriaCodigo = ?` as the condition, using the DAO's database and table name. I do this directly rather than loading and saving a whole entity, because the key is all I have and only one column changes. In `RestService`, I copy each key of the answer's `mapSituacao` object into the map. When the object is absent the iterator is null and the loop does nothing, so the map stays empty instead of failing.

The existing test already drives a code inspection from Splash to "Vistoria finalizada com sucesso." and on to Inicio. I move that sequence into a private `enviarPeloApp` helper so the new test can start from an inspection the app really sent. The dialog click that leads to `InicioActivity` belongs at the end of that helper. `vistoriaPorCodigoIniciada` is only ever called with `pendenteFinalizar` true, so I drop the parameter and set true inline. `titulo`, `clicar` and that setup method become private, since they only serve this class.

The new test switches off `assinaturaClienteObrigatorio` in configuration 101 before sending. In a redo, the signature screen sends the already sent inspection away, so the flow has to go straight from the photo to the finalize screen. After the first send, the test makes the server return the inspection with a reason and a user. It then stores the photo to redo the way `TaskVistoriaCodigo` would, by parsing the request's JSON and calling `VistoriaUtil.salvarArquivoRefazer` with a success status.

The test then drives the whole path. It taps `btnVistoriasRefazer`, and the local situation should now be `EXECUTANDO_REFAZER`. It taps the card's `btnRefazerFoto`, confirms the dialog, and checks that the details label starts with "Refazendo Vistoria. Serão refeitas 1 fotos". Next comes `AcessoriosActivity`, where the test enables the GPS provider and grants the camera permission. The camera hands over `FOTO` through `onPictureTaken`, and the test confirms it on `FotoActivity`. Finally it sets a location and taps send on `FinalizarVistoriaPorCodigoActivity`. The `passar` calls cover the screens' tap debounce and their delayed navigation.

At the end the test asserts the server state. `fotosRefazer` is empty and the situation is FINALIZADO. The second file in `arquivos` is named "(R)1.jpg", and its stored bytes equal the "(R)1.jpg" file written under the request's local folder. Comparing against that local file rather than `FOTO` pins down that the upload sends what the app actually saved.